In the query screen, three methods read the search box into a local variable called `string`: `searchCompany`, `searchResult` and `switchPage`. The name says nothing about what the value is, and it sits uncomfortably close to the type name. That makes these methods harder to read when following how the typed keyword moves into `setKeyword` and `loadSuggestions`. I'd like the local renamed to something that says it holds the text the user typed, and used the same way in all three methods. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `searchCompany`, `searchResult` and `switchPage` each start by reading `searchEditText.getText().toString()` into a local named `string`. From there the value is used in a few places. In `searchCompany` it drives the early return when `TextUtils.isEmpty` is true, and it is also passed to `loadSuggestions`. In all three methods it is checked again before `setKeyword`. The name carries no meaning, so a reader has to look back each time to remember it is the raw search-box text. Because it shadows the type name in wording, lines like `setKeyword(string)` also read oddly.

I'll rename it to `inputText` in all three methods so the reader knows what it holds. I'm not pulling the repeated read of `searchEditText` into a helper. I'm also leaving alone the redundant `searchEditText != null && !TextUtils.isEmpty(...)` guard in `searchCompany`, which follows an early return on empty text and a call that already dereferences `searchEditText`. Both would be fair cleanups. But each one touches the control flow, and this task is only meant to be a name change with no chance of changing behaviour. Keeping it to a rename makes it trivially reviewable.

The rename is purely local. The variable is declared inside each method, so no field, parameter or other method depends on it, and nothing outside these three bodies needs to change. I need to catch every use in each method: the declaration, the empty check, the `setKeyword` argument, and in `searchCompany` the `loadSuggestions` argument. I also need to check that no other local or field named `inputText` is already in scope in these methods, which would cause shadowing or a compile error. The calls to `saveSearchHistory`, `getVisibleFragment`, `setTabSelection` and `refreshResults`, and the `pageCode = 100` assignments, stay exactly as they are.

No new test is strictly needed because behaviour is unchanged. Still, any existing tests should keep passing. If there is coverage, it should confirm three things. First, `searchCompany` with empty text still returns without switching tabs. Second, non-empty text still reaches `setKeyword` and `loadSuggestions`. Third, `searchResult` and `switchPage` still set the keyword and refresh the fragment.